This utility builds its thumbnail request lists with an in-house frozen-list builder and returns a separate empty-list constant for null input, while the methods already declare ImmutableList as their return type. We want it to use the standard immutable-list builder and empty list, matching the rest of the codebase, so one list implementation is used throughout and the in-house helpers can eventually be retired.

AppSearchUtil currently returns ImmutableList from buildRequest and buildRemovalRequest. When the ArtworkThumbnail is null it hands back EmptyFrozenList.EMPTY. Otherwise it fills a FrozenListBuilder created with capacity 4 while it iterates over the thumbnails. The method near the top of the file builds the same kind of builder over newAtw.thumbnails. The same migration is under way in AdSlotCoordinator, OfflineStatusHelper, SpanUtils and MultiTaskCallable. Each one swaps in ImmutableList.builderWithExpectedSize(4), and MultiTaskCallable also swaps in ImmutableList.of(), so here I do the same mechanical swap and keep the expected size of 4 as a sizing hint. I don't re-design the loops, and the add-per-thumbnail logic stays exactly as it is.

The null case still returns an empty list, and callers typed against ImmutableList should not notice the change. I still need to check that nothing casts the result to the frozen-list classes. The other files show casts like that to RegularFrozenList being rewritten, so casts of this kind are part of the migration. A standard ImmutableList.Builder rejects null elements, so it is worth checking whether the frozen builder also did. If a thumbnail url, or an ActionItem returned by buildPlaylistRequest, could be null, the build would fail. Tests should cover three things: null input gives an empty list, thumbnails give items in iteration order, and no thumbnails gives an empty list.